The extension search test in HomeFragmentTest looks up the search field twice and casts it to EditText inline each time. This makes the test noisier than it needs to be and harder to extend with more queries. It should find the field once and reuse it, with no change to what the test checks.

Right now the test fetches R.id.extension_search_field from the fragment's view and casts it to EditText once per query. It does this for "notes" and again for "zzz". The cast and lookup add nothing and clutter the steps that matter: set the text, settle, then assert on the adapter count or the visibility of the empty text. Both lookups hit the same view on the same fragment, so pulling it into one local `search` variable keeps the behaviour the same. Assigning the result of findViewById straight to an EditText local also drops the explicit cast.

Nothing else needs to change, since no other code file is involved. The assertions stay as they are: two items before filtering, one after "notes", and the empty text VISIBLE after "zzz". The test should keep pinning down exactly those, so this is a pure readability cleanup.